The listing jobs tests cover searching, filtering and opening a detail, but several visible behaviours go unchecked. A search with few results, restricted to a place, should offer to widen the area, and after widening it should show the extra results and mark the response as enlarged. The listing header and the filter categories are never asserted. A rich detail (keywords, price list, showcase card, photo gallery, video) is never opened. The tests should pin these behaviours, and searches should be able to name a place, so that regressions in these screens are caught.

Right now the `search` helper in ListingJobsTest builds a "searchpg" Request with only "what" and an optional "pagesize". Every search in the class is therefore unbounded by place. That is why the enlarge-search flow can't be exercised at all. It only makes sense when a query is tied to a location and returns few hits. The other tests reach the map, the filter screen and a detail, but they assert little beyond names and a phone number.

I'll give `search` a trailing varargs `String... where` and set the "where" param only when one is passed. Existing callers like `search("zzyzx", null)` compile unchanged, and the request they send stays the same. I'm not changing every caller to pass an explicit null for the place. Three arguments with two nullable strings would be noisier. The varargs keeps the common case short, and the empty array is the natural "no place" case. I only read `where[0]`. A second element would be silently ignored, which is acceptable in a test helper.

For the few-results case I'll search "idraulico" in "Milano" and expect exactly "Idraulico Brambilla". Then I click the button labelled `R.string.lbl_enlarge_search` and wait until the list becomes Brambilla followed by "Idraulica Brianza". Last, I assert that `getResponse().getIsEnlarged()` is true, so the test checks the flag on the response, not just that a second result appeared. Probably the stub server needs a "where"-aware response for this query, plus an enlarged variant. That data lives in other files and still needs a look.

In the featured-filter test I'll assert the header text "PIZZERIE A TORINO (TO)" on the map. On the filter screen I'll check that the "Servizi" and "Pagamenti" groups are visible before the existing click on "Consegna a domicilio". For the detail I'll search "albergo" and tap "1. Hotel Brera". Then I check that the keywords section ("Prodotti e servizi", "hotel") shows. I also check that `fragment_detail_menu_main_title` reads "Listino camere" and `card_title` reads "Terrazza". Clicking `photogallery` should open a gallery showing "1/3" and "Facciata". Its first pager child is an ImageView, and I wait for its drawable to be non-null so the image load is really proven. Clicking `video_preview` must start a VideoActivity. That needs the `ViewGroup` and `ImageView` imports.

The edge cases to watch are asynchronous. The enlarged list and the gallery image arrive later, so I use `PhoneApp.waitFor` rather than asserting straight away. I cast the pager's first child to ImageView, which assumes the gallery pager lays out images directly. If the pager wraps them in another layout, that cast needs revisiting.